Our dp-to-pixel conversions go through a grab-bag of helpers with different names (toPx, toPxF, toPxFloat, dp, dpToPx, dpToPxF, fractionToPx). From a call site it is hard to tell which density source, return type or rounding each one uses, and nearby code mixes them freely. I want the passport dashboard view, and the other views and drawables that size things in dp, to use one shared conversion that takes its density source explicitly. Fractional dp values should be rounded visibly where an integer pixel count is needed. Sizes, margins, paddings and corner radii should come out the same as they do today.

Right now PassportDashboardView gets its sizes from several DimenUtils2 helpers. CORNER_RADIUS is a static float built with toPxF(12.0F) when the class loads. The loadingAction height uses toPx(18) in one branch of the hasBits(63) check and toPx(12) in the other. The margin start after that branch uses dp(marginStart). The tvAction margins use dp(2), dp(3) and dp(2.5F) in one case and dp(-2.0F) in the other. The vkPayText compound drawable padding uses dp(4). The values all mean the same thing, dp converted to pixels, yet the helper name changes from line to line. From the name alone nobody can tell whether a fractional input such as 2.5 is truncated, rounded or kept as a float.

That is the problem to fix. The call sites are all right, but the vocabulary is inconsistent. I want a single entry point, DimenUtils.dpToPx, that takes the Resources to convert against, so the density source is written at every call. Where a fractional dp feeds an integer slot, such as the 2.5 and -2.0 margins, I wrap the call in Math.round so the rounding is explicit.

For the Resources I pass Resources.getSystem() everywhere and not the view's own context resources. The static fields, CORNER_RADIUS here and the equivalents in CardDrawables, CornerPathPainter and ButtonTint, are computed once at class load when no Context exists. The old helpers probably relied on system density already, since they took no context. Using view.getContext().getResources() in the instance methods would be possible in this file. But it would give two density sources within one class, and sizes could drift apart under a per-context configuration override. One uniform form that matches today's behaviour is the safer choice.

Rounding needs care. The -2.0F bottom margin must stay negative, and Math.round keeps it so. The 2.5F margin now rounds to nearest, and I should check that this matches what dp(2.5F) did before. The sub-dp strokes elsewhere are the riskiest spot: fractionToPx(0.7f) in CardDrawables, dpToPx(0.5f) in ButtonTint, and dp(0.5F) in UserViewHolder. On a low-density screen, rounding could produce 0 px where the old helper may have clamped to at least 1. I need to read the old implementations before trusting the new rounding.

The same rewrite has to happen everywhere DimenUtils2 is used. That means the card drawables, CheckableListItemView, CornerPathPainter, ButtonTint, UserViewHolder, ProportionalSpacingDecoration, the Kotlin VkExternalServiceLoginButton with its defaultPadding, the recommendations and onboarding view holders, and LeaderboardSheet. Each needs the android.content.res.Resources import. The Kotlin file also swaps its DimenUtils2 import for DimenUtils. Once no callers remain I can look at whether DimenUtils2 can be deleted, but other modules still need checking first.

A test should fix the conversion at a few known densities. It should cover a whole dp value, 2.5dp rounding to the expected pixel count, -2dp staying negative, and 0.5dp and 0.7dp strokes not collapsing unexpectedly. The ProportionalSpacingDecoration comment gives a concrete case to check: at a density where 16dp is 32 px, a fraction of 0.5 over 1000 should measure to 532. A before/after layout check of the passport dashboard in both hasBits(63) branches would confirm that the height, margins and corner radius did not move.